Test classes borrow a polling helper from other test classes: this fragment test calls `waitFor` from `DoutuActivityTest`, and others take one from `HomeActivityTest`. Tests should depend on a single shared waiting utility, not on unrelated test classes, so the suites stay independent and consistent.

Right now HomeFragmentTest statically imports `waitFor` from `DoutuActivityTest`. That helper polls a BooleanSupplier, idles the main looper, and sleeps 20 ms between checks. It asserts "timed out" once 10 seconds have passed. Other tests import a `waitFor` from `HomeActivityTest` instead, so there are at least two owners of the same idea. Test classes end up coupled to each other, and a change to one activity test can break unrelated fragment tests. I'm moving the helper into a dedicated testing class, `Idle.until`, and pointing every caller at it. I'm not promoting one of the existing test classes to be the owner. Polling behaviour should match what `DoutuActivityTest` does today so the callers stay as they are.

This file only needs a new import and one call renamed, with the same condition on the adapter item count of 3. `DoutuActivityTest` drops its own `waitFor` and the imports only it used. `HomeActivityTest`'s copy probably needs removing or a check too. I'll confirm the existing tests still pass unchanged, since they are what exercises the shared helper.